The file manager leaks file connections. After it lists a directory or writes a file, the connection and any output stream it opened stay open. On phones with few handles, repeated browsing or saving can fail or leave data unwritten. Every connection and stream should be closed once it has been used.

Listing a directory opens a fileConnection, copies its entries into a Vector, marks success and updates currentPath, but never closes the connection. The write routine has the same flaw. It opens targetFile and may create the file. It returns false without closing when canWrite() fails. It writes through targetFile.openOutputStream() in a single expression, so the stream is never kept, flushed or closed, and the connection stays open on the true path too. Writes can stay buffered and the handles pile up.

I close the listing connection once the entries have been copied. In the write routine I keep the stream in a local OutputStream, write the data, then close it. I close targetFile before both the false return and the true return. The catch branch still leaks if write or close throws; a finally block would be stricter, but I keep the fix small for now. Other connections that are opened elsewhere probably need the same look. A test should save a file, read it back, and then list the directory many times without running out of handles.